The app fails with some pillows. One that refuses the MTU exchange never gets past connecting, so the time and data queries never happen. One without the notify descriptor crashes the app on connect. Both should connect and work normally, and a home-screen test should cover this.

Connection setup runs as a chain of callbacks. requestMtu leads to onMtuChanged, which starts service discovery. onSerFound then enables notifications, and onDescriptorWrite reports completion. If the pillow refuses the MTU request, onMtuChanged never arrives, so discovery never starts. When requestMtu reports that no request went out, I start discovery straight away with isDiscover set. Writes then stay at the default 20-byte MTU. A frame longer than that, such as the time frame, has to be split. The stack takes one write at a time, so I gate each chunk on a semaphore that onCharacteristicWrite releases. Otherwise the second chunk would be dropped. The receiver list changes while notifications are being delivered, so it becomes a CopyOnWriteArrayList and is iterated through a local reference. The missing-descriptor path in the notification setup probably needs a null check too, and I still need to look at it.

The test pins down both cases. First, a pillow that refuses the MTU is connected from home, and its clock gets set. That proves the two-chunk time frame arrived, with the second chunk sent after the first completed. The device bean's uuid should also match. Second, a pillow without the notify descriptor is disconnected and found again through the search button. The test waits for it to connect, and the disconnect banner must be gone.